The ticket list adapters, injectors and use cases take their event bus as an opaque type named rn.c_2, and code calls it through cryptic methods such as k(...). Maintainers cannot tell what is being passed around. These places should declare the standard greenrobot EventBus so that the code reads plainly.

AssociatedTicketListAdapter keeps its listener as an rn.c_2 field and receives it through the constructor. The same type appears across the codebase: RemovableTicketListAdapter, the many fragment and activity injectors, the suggestion adapter, the merge adapter factory, and AppReviewUseCase. AppReviewUseCase posts events with eventBus.k(...). It is unclear what c_2 is from its name. Everywhere it is used as an event bus, so the honest declared type is org.greenrobot.eventbus.EventBus.

In this adapter I only change the field and constructor parameter types. Whatever bindItem or the view holders do with listener probably still needs a check, in case they call any of the short method names. The change has to be made across every injector and constructor together, or the injected instance will no longer match the declared type. Call sites like k(...) become post(...).

A compile of the whole module is the main test. A check that a click on an associated ticket still posts its event to subscribers would pin the behaviour down.